The app-open ad code in our Application class goes through a layer of pointless indirection. A static getter takes the application instance only to return its own config field. The ad manager has two wrapper methods that take an instance of the manager as a parameter and call the real show and load methods on it. Every caller passes `this` or the same object it is already calling on. This makes the fallback-loading and show/dismiss flow harder to read and easy to misuse. I want these redundant wrappers gone, with behaviour left exactly as it is today.

Right now the outer class exposes `getConfig(MyApplication app)`, a public static method that just returns `app.config`. Inside the inner `AppOpenAdManager`, the ad unit selection calls it as `getConfig(MyApplication.this)` in each of the three `adLoadCase` branches, picking "adm_appopen_high", "adm_appopen_med" or "adm_appopen". The manager also has `showAdStatic(AppOpenAdManager instance, Activity activity)` and `loadAdStatic(AppOpenAdManager instance, Context appApplication)`. Despite their names these are not static. They are instance methods that ignore their own receiver and forward to `instance.showAdIfAvailable` or `instance.loadAd`.

Every call site passes the receiver itself. In `onStart` the lifecycle code calls `appOpenAdManager.showAdStatic(appOpenAdManager, currentActivity)` and `appOpenAdManager.loadAdStatic(appOpenAdManager, currentActivity)`. Inside the manager, the load-failure fallback calls `loadAdStatic(AppOpenAdManager.this, context)`, and so do both dismiss/failed-to-show callbacks. So the extra parameter is always redundant, and the wrappers only obscure that these are plain calls to `loadAd` and `showAdIfAvailable`. The inner class is not static, so it can read `config` from the enclosing instance directly. Going through a static accessor with `MyApplication.this` adds nothing.

I'll delete `getConfig`, `showAdStatic` and `loadAdStatic`, then call `config.getString(...)`, `loadAd(...)` and `showAdIfAvailable(...)` directly. I could keep the wrappers and just mark them deprecated, but they carry no logic, and a misleading signature invites someone to pass a different manager instance later. Removing them is cleaner. I also considered making `config` accessible through a real static, but the manager always lives inside a `MyApplication` instance, so direct field access is the natural fit.

Behaviour must not shift. The condition in `onStart` stays the same: it checks `FirstSplashActivity.splashActive`, `SplashActivity.gamesOpened` and `AdsApplication.isShowingFullscreen`. It should still pick show versus load the same way. The fallback chain must still increment `adLoadCase` before reloading in cases 0, 1 and 2, and reset it to 0 in the default branch. The dismiss and show-failure callbacks must keep the same order: null out `appOpenAd`, clear `isShowingAd`, notify the listener, reload, then clear `MyApplication.isShowingAd`. One subtlety is that `loadAdStatic` took a `Context` while call sites passed an `Activity` or a `context`. `loadAd` accepts that same `Context`, so those calls still compile unchanged.

Other classes may call `MyApplication.getConfig(...)` or the wrapper methods, since all three are public. Before deleting them I need to search the project for any callers and switch them to the direct equivalents. Otherwise the build breaks.

For testing there is little new logic, but I'd want the flow checked. A failed load at case 0 should trigger a load with the "adm_appopen_med" unit after `adLoadCase` is incremented. After case 2 fails, the next load should use the "adm_appopen" unit. Dismissing an ad should trigger exactly one reload. On foreground with none of the three flags set, the app should try to show rather than only preload.